The passenger new-order screen decides between the to-work and off-work order with a bare number 1, and it also passes a bare 1 as the forward code when sending an unlogged user to login. The same literal therefore means two unrelated things, and nothing ties either use to the values other screens and the server rely on. I want both meanings expressed through the project's shared constants so that the code is readable and cannot quietly drift from the rest of the app. What the screen does for users must not change.

The activity keeps the order type in `newOrderType`, an int. It is read from the intent extra "newOrderType" with a default of 1, and in the retry path it is overwritten by the server's `dutyStatus`. After that, every branch compares it with a literal 1: the submit click handler that checks the addresses, the three places that build a `DateTimePicker` (normal start, retry success, retry error), and `initTitleAndHintInfo`, which picks the "上班搭车" title and the home/company hints. Separately, both submit branches call `stepToLogin(1)` when the user has not logged in. That 1 has nothing to do with order type. It tells the login flow where to return.

The problem is that two unrelated meanings share one number, and neither is tied to its definition elsewhere. A reader cannot tell the to-work check from the login forward code without reading the comments. If either value ever changes in the shared `Constance` class, this screen keeps using 1 and breaks without any warning. The comment in `onCreate` that explains "1 is the to-work order" is doing work a name should do.

I am taking the values from `Constance`, probably `Constance.NewOrderType.ON_WORK` and `Constance.LoginForword.PASSENGER_NEW_ORDER`, instead of declaring private static fields here or turning the order type into an enum. A local field would just move the magic number and still not match what callers and the login screen use. An enum would need conversion at both boundaries, since the intent extra and `dutyStatus` are plain ints. Nothing else in the project changes along with this, so those constants must already exist. I still need to confirm that both equal 1. If either has another value, this is a behaviour change and not a rename. I only need to add the import of `Constance` to this file.

For edge cases, any value other than the to-work constant still falls into the off-work branch. That includes values the server might send that are neither type, and it stays as before. `jsonObject.getInteger("dutyStatus")` is unboxed into an int, so a missing field would still fail as it does now. I am not touching that here. In the error path of the retry request, `newOrderType` still holds the intent value, so the picker and title follow whatever the caller passed, as before.

The callers that put the "newOrderType" extra, and the code that reads the forward code in the login flow, probably still use literals or their own constants. They need a look so that both ends agree, but I am not changing those files now. The comment about 1 meaning the to-work order becomes somewhat redundant. I may leave it, since it also explains the retry override.

A test should confirm that nothing observable moves. When the activity starts with no extra, it should show the to-work title, the home-address hint, and a to-work picker. When it starts with a non-to-work value, it should show the off-work variants. A retry whose response carries the to-work `dutyStatus` should build a to-work picker. Submitting while logged out should call `stepToLogin` with the same code the login screen expects. A simple check that both constants equal 1 also records the assumption this refactor depends on.